In the promotion state controller, the state classes from the i7 package are imported under aliases: StateEntry as ViewState, StateListener as ViewStateListener and StateSwitcher as ViewStateSwitcher. So the names in this file do not match the types they refer to. Anyone reading it, or searching the project for StateEntry or StateSwitcher, has to translate between two names for the same thing, and "ViewState" is easy to mistake for a separate type. The file should refer to these classes by their real names. Its behaviour must stay exactly as it is.

Today PromotionStateController imports StateEntry, StateListener and StateSwitcher from i7 under the aliases ViewState, ViewStateListener and ViewStateSwitcher. It builds three entries from these: CONTENT with the banner container and other views, ERROR with infoLayout, and LOAD with shimmerLayout plus a ShimmerStateListener. It passes them to a switcher held in stateManager. The nested ShimmerStateListener implements the listener interface. Its onEnter and onExit both take a state and a nullable previous state, cast views[0] to ShimmerFrameLayout, and show it or stop it and hide it. The aliases add a second name for each type, and that hurts readability and searching, because the local names don't match the declarations.

The fix is to drop the "as" clauses and use StateEntry, StateListener and StateSwitcher at every use site. That covers the stateManager field type, the three entry constructions, the switcher construction, the listener's supertype, and the parameter types of onEnter and onExit. I could rename the i7 classes to the View-prefixed names instead, but that touches every other user of those classes for no gain. Importing the real names keeps this local. This file has no other types named StateEntry, StateListener or StateSwitcher that would clash once the aliases are gone. The overrides must keep the same parameter types, now spelled directly. Otherwise they stop overriding.

Nothing at runtime changes, because the types and calls are identical. Other files that use the same aliasing are probably being tidied the same way and need a look. No new test is needed. Compiling confirms the overrides still match StateListener, and any existing tests of loading, content and error switching, including the shimmer starting and stopping, should pass unchanged.